The live-room view model (LiveRoomViewModel2) and its room repository expose members whose names don't say what they are or do. The current room is reached through "roomInfoLive" and the function-menu data through "menuData". Several operations are badly named too: "announceRoom" updates the announcement, "enterRoomWithPwd" adds or removes the room password, and a group of getters and "announceRoomResult" actually start loads. The wanted outcome is a consistent, descriptive naming across the view model and every caller that uses it, with no change in behaviour, so the room code is easier to read and maintain.

The dialog plugin reaches the room view model the same way every time. It asks RoomObserverRegistry for the observers under vmId and takes the last LiveRoomViewModel2. It then reads roomInfoLive.value for the room number, the admin flag or upMicTimestamp, and reads menuData.value to build the function dialog. It also calls announceRoom to send an edited announcement and enterRoomWithPwd with "add" or "remove" from the password popup. The names are the problem. "roomInfoLive" carries a storage detail in its name. "menuData" doesn't say these are function menus. "enterRoomWithPwd" sounds like joining a room when it really sets or clears the password. "announceRoom" is a vague verb for updating the announcement.

I'm renaming the view-model members to roomInfo, functionMenus, updateAnnouncement and setRoomPassword. In the same pass the load-style calls become loadAllUsers, loadGameInfo, loadSharkBite, loadFreeGift and loadFunctionMenus. That last one takes over from announceRoomResult, which on its old name looked like it dealt with the announcement. The holder type stays the same and so do the call shapes: .value, the nullable chains, and the ("add", password) and ("remove", "") arguments. That way each call site changes only by the identifier.

One option is to add aliases and deprecate the old names. But the callers are all inside the room feature: this dialog plugin, the stats reporter, the Agora plugin, the two LiveRoomViewModel classes and AttentionHandler. A clean rename across all of them is smaller and leaves no second name around to drift. Another option is to clean up the repeated registry lookups while I'm here, since many of them could be one cached lookup. I'm leaving that out. Changing the lookup structure would turn a mechanical rename into a behavioural review, and this work should stay a rename.

The edge cases are the existing null paths, and they have to survive unchanged. The kick, lockMic and unlockMic handlers return early when room info is null. sendGameAction and showSharkBiteDialog fall back to an empty roomId, and isAdmin falls back to false. The PUSH menu entry's startTime falls back to 0L. showPopularValueActions and showTurnOffPopular return silently for non-admins. The gift path leaves requireLogin without reporting stats when there's no room info. The stats reporter's tag_id falls back to "". Since only names change, each `?: return`, `?: ""` and `?: 0L` stays where it is. In the LiveRoomViewModel push countdown, the `takeIf { it != 0L }` check on upMicTimestamp will read roomInfo instead. It still treats zero as unset, and stopPushCountdown still writes 0L.

The shown callers all move with the rename. The stats reporter, AgoraPluginImpl.updateRoomId, LiveRoomViewModel.loadRoom and its push-countdown code, and AttentionHandler's collect and userTypeCheckAdmin writes need the same rename. Other callers probably exist in layouts, fragments or data binding that observe roomInfoLive or menuData, and I still need to search the project for every old name. In Kotlin a missed reference shows up as a compile error, but a reference through reflection or binding expressions would not, so I'll check those by hand too.

Tests should pin down that behaviour is the same. Opening the function dialog passes the functionMenus map to updateFunctions. The PUSH entry's startTime comes from upMicTimestamp, or 0L when room info is missing. The password popup calls setRoomPassword with "remove" and "" to clear, and with "add" and the entered text to set. The kick and admin handlers do nothing when room info is null. updateRoomId triggers all five loads, passing the given roomId to every load except loadFreeGift, which takes no argument.